In the chat fragment, the local variable that holds each message's server "id" is named `text`. This happens both in the send path and in the loop that stores fetched messages. It reads as if it were the message body, which is misleading, especially next to the real body in `message`. Rename it so the code says what it holds, without changing behaviour.

After posting a message, the send path reads `json.optString("id")` into a variable called `text`. It then saves a local `SQChat` keyed on that value, so that the "not yet saved locally" check can skip the message when the server later returns it. The fetch loop does the same thing. It reads "id" into `text`, reads the actual body from "text" into `message`, and then calls `db.getSQChat(text, model, un)` before `addSQChat`. With a variable named `text` holding the id while the field called "text" goes into `message`, a reader could easily pass the wrong one into `SQChat` or into the lookup. That mix-up would break the dedup the comment describes.

The fix is a plain rename to `id` in both places, with every use updated. The lookup and both constructor calls must still get the same value in the same argument position. I keep each variable local to its own scope and don't share anything between the two methods, because each sits in its own block. Behaviour stays the same, so no new test is needed. Any existing test of sending and then fetching the same message should still produce only one stored row.